The topic panel no longer lines up with the rest of the module. The element-lookup path it uses to find a model element by ID, the link accessor it reads, the procedure element type it checks, the detail view class it creates and tests for, and the callback type on `openDiagram` have all changed elsewhere. The panel's helpers, the open-topic handler and the cancel-button listener, also need to reach several of its private helpers. The panel should resolve elements, highlight steps, show and detect the reply detail view, and open diagrams just as before, against the current types.

Today `TopicPanel` resolves a model ID through `tool.getModelHolder().getContext().getRepository().findElement(modelId)`. It reads the selected element through `link.getModel()`, checks `model instanceof Procedure` before setting "HighlightProcedureSteps2", builds and tests `ReplyView` for the detail display, and types the `openDiagram` delegate as `PostmaniaCallback`. The surrounding code has moved on. `TopicOpenHandler`, `ListMotionHandler` and `UseCaseTableModel` now look elements up with `getDiagramContext().getElementById(...)`. `ListMotionHandler` checks `ProcedureModel`. The detail view that the handlers hold is `ReplyPanel`, and the old `ReplyPanel` role is now `ReplyComposer`. So the panel has to follow the same names or it will not build.

The rename of the detail view touches three places: `showSummaryView`, `isShowingDetail` and `setReadOnly`. They must all move together. If one still checks the old class, `isShowingDetail` would answer false while a detail is on screen, and `setReadOnly` would stop updating follow visibility. The pending-selection cancel on `PostManiaPanel` in `showSummaryView` stays as it is.

There is a second need. The helper classes call into the panel through `view.window`. `TopicOpenHandler` calls `toReply` with `context.getSession()`, and `CancelButtonListener` now calls `showTopics(getSelectedElement(), null, null)` rather than `openDiagram`. Both are private today. I could make them public, but these collaborators already reach package-level fields such as `centerPanel` and `context`, so package-private fits. It widens access only to classes in the same package and keeps the public API unchanged. I'll apply the same loosening to the other small helpers that listeners are likely to need: `defaultIfEmpty`, `shouldShow`, `toSummary`, `showSummaryView`, `applyHighlight` and `isSpecialType`. Whether each one actually has a caller outside the class still needs a look, and any without one could stay private.

For `applyHighlight` the edge cases stay as they are. A null `modelId` or a null tool leaves `model` null, so neither `instanceof` branch fires. The Document branch keeps its `Document` check. Only the Procedure branch now tests `ProcedureModel`, and that matters: if it kept the old type, a procedure resolved through the new lookup might never match, and step highlighting would silently do nothing. In the link-handling code, every read of the element goes through `getModelElement()`. I keep the null guard ahead of the cast to `TopicContext` and the ID comparison, so a link without an element still does nothing. `shouldShow` still casts `currentTopic` to `TopicContext` without checking, and callers must keep honouring that.

The `openDiagram` signature changes its third parameter type to `ResultCallback`. Every caller has to pass that type. Callers that pass `null`, as the cancel listener used to, are unaffected except for overload resolution. Other callers of `openDiagram` should be checked elsewhere in the project.

Tests should pin down a few things. `isShowingDetail` is true right after `showSummaryView`. `setReadOnly` reaches the reply detail's `updateFollowVisibility`. `applyHighlight` sets "HighlightProcedureSteps2" when the content's ID resolves to a `ProcedureModel` through the diagram context, and sets nothing when the tool is null. Selecting a link whose element ID differs from the current selection updates `TopicContext` and triggers `showTopics` exactly once. The cancel listener lands back on the topic list for the selected element.